The card-charge page code uses placeholder local names that say nothing, such as localView, localtextBackView, paramCardChargePage2 and paramView. That makes the highlight and listener logic hard to follow. Readers want names that say what each value is, with no change in behaviour.

In DenoSelector.run the code takes the first child of outer.denoGrid and finds its "btn" and "text" views. It passes the button to ChargeInputView.applyTitleBarColor and sets the text colour to white. The locals are called localView and localtextBackView, and the latter is misleading because the view is the "btn" element, not a text background. I will rename them to itemView and buttonView and keep textView. No logic changes. That includes the unchecked getChildAt(0) lookup, which will throw if the grid is empty.

SelectedItemResetTask does the same lookup, so it should get the same names, itemView, buttonView and textView, for consistency. The sibling classes that hold a CardChargePage2 (PayButtonListener, CardDenoClickListener, CardTypeClickListener2, AmountTouchListener) take constructor and callback parameters named with param prefixes. I will rename these to chargePage, view, event and similar. Since only names change, the existing behaviour is the test: the first grid item still gets highlighted the same way.